The explosion procedure works, but its variable names make it hard to read and review. The loop variable for each nearby entity is called `entityiterator`, the sort lambda's parameter is `_entcnd`, and the living-entity pattern variables carry odd numeric suffixes (`_livingEntity7`, `_livingEntity22`). The comments already talk about "targets", so the code and its explanation don't match. I'd like the names cleaned up so the procedure reads the way it is described. Behaviour must stay exactly as it is: same targets, same ordering, same shield wear, damage and explosion.

The procedure looks for every entity in a box inflated by 2.5 around (x, y, z) and visits them nearest first, sorted with `distanceToSqr`. Only entities whose game type is SURVIVAL are acted on, which in practice means survival players. If a target is blocking, it hears the shield sound, and any shield in either hand gains 15 damage. A player target also has flying switched on. Targets that are not blocking take 10 MOB_ATTACK damage. An explosion of power 3 is created on the server at y + 1, and then a player target's flying is switched back off. None of that logic needs to change. The only problem is that the names hide what the code does.

`entityiterator` says nothing about its role, while every comment around it already says "target". So I'll rename it to `target` everywhere it is used: the game-type check, both blocking checks, the `hurt` call and the two `Player` pattern matches. The sort lambda's `_entcnd` becomes `e`, to match the filter lambda `e -> true` beside it. Those are separate lambdas, so sharing the name is fine. I still need to check that no local named `e` encloses the loop, because a lambda parameter may not shadow a local variable.

The numbered pattern variables become plain `_livingEntity`. Reusing the same name twice is legal only because their scopes don't overlap. The first one is bound in the condition of the blocking `if` and is only visible inside that block. The second one sits inside a negated condition whose body is a single `hurt` statement that can complete normally, so it is not in scope after that statement. Neither one leaks into the other's region. The file already reuses `_level` and `_player` in the same way, so this keeps one style throughout. I also considered removing the second `isBlocking` check by using an else branch. I'm deliberately not doing that. The second check runs after the shield sound, the shield wear and the flying switch, so folding them together could subtly change when blocking is evaluated. This change is renames only.

The rename doesn't cover the outer `entity` parameter, which is only null-checked here. The `Player` scan that gates the countdown also keeps its own `e -> true` lambda unchanged. Since the renamed names are all locals or lambda parameters, no other file should need edits. It is still worth a quick search that nothing generated or templated relies on these exact names.

The edge cases to keep in mind are those the code already handles. Mobs never match because `getEntityGameType` returns null for non-players. A blocking player takes no damage, but its shields are worn. A shield held in both hands is worn twice. Flying is switched off after the explosion whether or not the player was blocking.

A test should pin the unchanged behaviour. It should place a survival player inside the 2.5 box who is not blocking and check for the 10 damage and an explosion at y + 1. It should place a blocking player with shields and check that the shields gain 15 damage, that no damage is taken and that flying ends up false. It should confirm that a mob in range is ignored. Compiling cleanly also confirms that the reused `_livingEntity` name doesn't collide.